When the "我的" (my information) screen opens and the avatar picture can't be fetched, for example when the device is offline, the avatar spot stays empty. It should show the default avatar instead, so the profile never looks broken.

Right now MyInformationActivitiy loads the avatar on a background thread, because a network load on the main thread would throw. It then posts back to the avatar view and calls setImageBitmap with whatever bitmap came back. When the load fails, that bitmap is null, so the ImageView is left with no image. The loading code probably swallows the failure and returns null rather than throwing, but I still need to confirm that.

The simplest fix is in the posted runnable. If the bitmap is non-null I set it as before. Otherwise I set R.drawable.default_avatar through getResources().getDrawable. I could instead set the default up front in the layout or before the thread starts. Handling it at the one place the result lands, on the UI thread, keeps the behaviour clear whatever the layout holds. A test should open the screen from a logged-in MainActivity while offline. It should then assert that the avatar's drawable is a BitmapDrawable with a non-null bitmap.